NotificationHandler calls helpers with unclear names: a class pulled from an internal camera package just to build an error string, and a one-letter commons-lang method for a blank check. Nobody can tell what these do without digging. The handler should say what it means in plain Java and standard library calls, with behaviour unchanged.

Today logError builds its message with Y0.y, imported from androidx.camera.core.impl. The call probably just joins the "FloxBehaviour already registered. FloxId: " prefix with errorMessage. The brick-id choice uses org.apache.commons.lang3.c.c(containerId): when it holds and isLifecycleEvent(notificationName) is true, the code uses floxBrickId; otherwise it uses containerId. Judging by how c.c is used in other classes (hiding a currency symbol, hiding a description, phone number validation), it is the blank check. Nothing in this handler needs a camera class, so plain string concatenation replaces Y0.y and the import goes. StringUtils.isBlank replaces c.c. I'm keeping commons-lang rather than writing my own null/trim check because isBlank treats null, empty and whitespace alike, and that is the behaviour the fallback depends on.

The same renaming is needed across the other callers of the c and e helpers (isNumeric, leftPad, substring, defaultString). Argument order differs for leftPad, so those calls need care. One edge case: a null errorMessage concatenates as "null", which I expect matches the old helper. Tests should pin the exact logged message text. They should also check that a null, empty or whitespace containerId with a lifecycle event falls back to floxBrickId, while a non-blank one is kept.